The convenience inflate and bind methods on our data-binding classes fetch the app's default DataBindingComponent and then pass null instead. Any custom binding adapters supplied through a default component are therefore never used. These shortcuts should honour the registered default component, matching the behaviour of the explicit overloads.

In FormItemOccupationBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each store DataBindingUtil.getDefaultComponent() in a local variable called defaultComponent. They never use it. Each one hands null to the overload that takes a component. The result is a binding with no component even when the app has set one through DataBindingUtil, so adapters that depend on an instance silently fail to run. The fix is to pass defaultComponent in place of null. I could instead drop the unused local, but that keeps the wrong behaviour.

The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding. Each needs the same edit, and other binding classes probably do too. When no default component is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should register a default component, call inflate and bind without a component, and check that the component's adapters are used.